The deposit subscribers no longer build after the funds code was reorganised: the presenter's preferences field no longer exposes the call that records the last quick-deposit method. Saving that method after an Adyen deposit, and in the other deposit flows, must keep working.

In the branch where `presenter.depositReference` equals "adyen" (case-insensitive), `AdyenDepositSubscriber` calls `presenter.appPreferences.setLastQuickDep(...)`. It then shows the completion view and clears `msisdn` and `depositReference`. The declared type of `appPreferences` is probably now a wider type that lacks `setLastQuickDep`. Elsewhere, `presenter.appPreferences` is already cast to `AppPreferences` for `getUsername()` and `getToken()`. So I will follow that pattern: import `app.preferences.AppPreferences` and cast at the call. That is smaller than retyping the presenter field, which would spread into every user of the field.

The cast throws if the injected object is not an `AppPreferences`, so I still need to check what gets wired in. The save must stay before `depositReference` is cleared, or an empty string would be stored. `ResponseBodySubscriber`, `CreditCardsSubscriber` and `StatusCodeSubscriber` need the same cast. A test should confirm that an Adyen deposit stores the reference value and not an empty string.